The field-setting and report-source lookups in the element configuration entry point no longer fit their data access methods, which now hand back a ready-made string rather than a list of rows. These lookups should build against that and keep returning the encoded result to clients.

Both lookups put one parameter (eleType or reportid) at index 1 of a HashMap. Each stores the result of EleConfigDao.eleFieldSetting or EleConfigDao.indexReportSource in a List<LinkedHashMap<String, String>>, passes it to StringUtil.encode and returns that as data_str. The DAO methods' return type is becoming String. The rows are probably serialised there, perhaps with the new list-to-XML helper in the parser class, but I still need to check. The declared local type no longer matches, so I change li to String in both places. The parameter map, the encode call and the return stay the same. I keep the conversion in the DAO rather than rebuilding the string here, because only the DAO knows the format.

I still need to confirm that StringUtil.encode accepts a String and encodes it the way clients expect. I also need to see how it handles an empty or null string when no rows match. Any other callers of these two DAO methods also need a look. A test should check that a known element type and report id return the encoded string, and that an unknown id returns a well-defined value rather than an error.